Submitting the feedback screen sends nothing to analytics today, because the repository's analytics submission is an empty stub. The fragment calls it and then closes the screen, so every rating and comment is lost. Each rating the user actually set, plus the free-text comment, should reach the core analytics so product owners can see how users rate the app.

Right now `submitAnalytics()` in `FeedbackRepository` takes no arguments and has an empty body. The fragment calls it just before `onBackPressed()`, so the feedback never leaves the device through analytics. To send anything, the method needs a `Context` for string and integer resources and a `CoreApi.Analytics` to send events through. I'd rather pass both in than have the repository look them up itself. In the fragment, `coreApi` can be null, so the call goes inside `coreApi?.let` and passes `mContext` and `it.analytics()`.

For each rate index up to `getRateSize()`, I only send a rate when its value is above zero and `isChanged(i)` is true. That way untouched defaults aren't reported. Each event is an `updateScreen` call named by the rates screen header string. Its bundle, built with `AnalyticsBundleBuilder.setCategoryName`, carries "dimensionId:value", with the id from `rateIds[i]`. The comment goes out as its own event under the tell-us-more header, keyed by the `feedbackTellMeMoreCustomDimensionID` integer, and only when it isn't empty. A test should check that unchanged or zero rates produce no event, that the id:value format is exact, and that an empty comment sends nothing. I should probably also check that `getTellUsMore()` never returns null.